The setting row's switch only reacts to a listener interface named for sync state, but the parent fragment is moving to a more general visibility-style notification. Rows need to respond to the fragment's new callback so the switch is still disabled while syncing and re-enabled afterwards.

Right now SettingItemSwitch implements SettingFragment.SyncStateListener and overrides setSyncing(boolean). When the flag is true it calls setSwitchEnable(false); otherwise it takes the else branch, which probably re-enables the switch. The fragment side is being reworked to notify rows through SettingFragment.VisibilityListener and its onVisibilityChanged(boolean) callback. If the row keeps the old interface, it either stops compiling or stops receiving notifications, and the switch would stay usable during a sync.

The smallest fix is to switch the implemented interface and rename the override. The body and the boolean parameter name isSyncing stay the same, so the enable and disable behaviour is unchanged. I could keep both interfaces, but that would leave two paths to the same switch state. Other implementers and the fragment's registration and dispatch code still need a look to make sure nothing still calls setSyncing. A test should check that onVisibilityChanged(true) disables the switch and onVisibilityChanged(false) restores it.